A thief that has already been thrown off still costs the player when it lands: touching the floor always counts a miss and resets the streak, even when no catches were owed. It should land uncounted in that case, and only a thief still owing catches should count as a miss. Separately, a new thief's start and end arc positions should follow the play index it is set up with.

In the floor branch of the update for state 2, once posY plus radius reaches 710, the code drops the shield in the hit goal only when goalType is 2 and bouncesLeft is below minBounceHeight. But after the shared random draw and the crash effect, it always adds to GameStats.misses and sets the streak to 0. I will put that bookkeeping under the same owed-catches test, bouncesLeft below minBounceHeight, so a thrown-off sprite lands without counting. The crash effect and the MathUtil.random() call stay outside the test, because removing that draw would shift every later random value. I will also reword the comment to say this.

In init, the start and end arc lookups index by gridX while the lines just above them use playIndex. That looks like a slip, so I will index by playIndex too. A test should set state 2 just above the floor and compare bouncesLeft 1 against 0: the first should land in state 3 with misses and streak unchanged, and the second should add one miss and clear the streak.